AutoshrinkTextView and the other UI classes guard their parameters through a helper with an unclear name (a.e.b.b_2.b). Anyone reading the code cannot tell what it does. The checks should use Kotlin's standard runtime null-check calls so intent is obvious, with behaviour unchanged.

Right now the AutoshrinkTextView(Context, AttributeSet) constructor calls a.e.b.b_2.b on context and attributeSet before creating its Paint. The name says nothing. Its use with a value and a parameter name suggests it is a non-null parameter check, probably one that throws naming the argument. BaseActivity, MenuFragment, the media callbacks and PrefsStore use the same helper family, so fixing one file alone would leave the codebase inconsistent. I am moving them all to kotlin.jvm.internal.Intrinsics. checkParameterIsNotNull replaces the b form, and in other files checkExpressionValueIsNotNull and throwNpe replace the a forms. I prefer this to wrapping the old helper in a clearer local method, because the Kotlin runtime already provides exactly these checks.

Here I only need the import plus two call swaps, with the same argument names kept. One edge case is a null attributeSet, which can happen when the view is built in code: it still fails fast, as before. Whether the old a.e.* helpers can then be deleted still needs a look across the rest of the project. A test should confirm that a null context or attributeSet throws, and that valid arguments construct the view normally.